In ThreeIntCreator and the sibling Parcelable creators, the per-field word read at the top of each parsing loop is held in a variable named readInt. That name hides what the value is, a field header, and is easily confused with the SafeParcelReader.readInt calls beside it. Rename it consistently so the parsing loops read clearly.

In ThreeIntCreator's createFromParcel loop, each pass calls parcel.readInt() and stores the result in a local called readInt. The switch dispatches on its low 16 bits (65535 & readInt), and the whole word is then handed to SafeParcelReader.readInt or skipUnknownField. The value is a field header, not an int payload. Naming it after the method that produced it makes lines like SafeParcelReader.readInt(parcel, readInt) look as if an int were being passed back into a reader of ints. That is the only problem: the behaviour is correct, and only the name is unclear.

I'll rename the local to header. I'm keeping the switch on 65535 & header as it is rather than pulling out a field-number helper, so the change stays a pure rename. The same rename goes into the other creators: IntAndObjectCreator, IntAndSubObjectCreator, IntAndListCreator, FileDescriptorCreator, DataItemAssetCreator, UriBundleCreator and FilteredBinderCreator. That keeps them uniform. Nothing observable changes, so existing round-trip parcel tests are enough. A test should confirm that fields 1 to 3 still land in field1 to field3 and that an unknown field number is still skipped.